Job 33, a price alert created from a trade page and stored on the server, is only tested by calling the sheet's view model directly. That bypasses the real path a user takes. The success case should be covered by running the app from the start and creating the alert through the trade page's UI. The view-model test should keep only the error case.

Right now `PriceAlertSheetViewModelTest.alertIsStoredOnServer` builds the sheet's view model and calls `createPriceAlert` with a target price of "1". It then checks that `app.demoUser.alerts` holds a single BTCTMN alert at 1.0. That proves storage, but none of the wiring between the trade page's bell icon, the sheet and the server. I am moving the success path into `TradeHubFromStartTest`, which already walks the trade hub from app start. There the alert is made by tapping the bell, typing a target price and confirming. The test then asserts both the success message and the stored alert. The error case, a price equal to the market's, stays here as a view-model test because it only needs the server's error surfaced. I am updating the class comment to say so.

To make the bell findable I am adding a `price-alert` test tag to its clickable box in `SelectMarketTopBarAndRiskyCoinComponent`. The new UI test should pin down that the bell opens the sheet and that a confirmed alert reaches the demo user's alerts with the right market and price. It should also cover the risky-coin terms (job 32) on the way.